The list states binding keys its state variable on an unrelated name-length limit constant instead of the generated binding-resource id for that variable. So setVariable can miss the state, or wrongly accept an unrelated id, and property-change notifications fire under the wrong id. The state variable should bind and notify under its own id.

Right now ListStatesBinding uses Limits.MAX_NAME_LENGTH in two places. It is the id passed to notifyPropertyChanged when the state changes, and it is the id setVariable compares against before calling setState with the Resource. That constant is a length limit with no tie to data-binding variable ids. If its value differs from the generated id for "state", then setting the variable by id silently returns without applying it, and observers listen for an id that never arrives. If the value happens to collide with another variable's id, that variable gets routed to setState, and casting it to Resource would probably fail.

The fix is to use BR.state in both places and import app.BR in place of Limits. Both sites must change together so the notify and set paths agree. A test should call setVariable(BR.state, resource), check that it returns true and that the state is applied, and check that an unrelated id returns false. I still need to check whether other generated bindings use the same wrong constant.